When a user picks a photo from the gallery or takes one with the camera in the DIY theme background picker, it becomes the keyboard background as it is, with no chance to frame it. Most photos do not match the keyboard's proportions, so the result is stretched or badly framed. The user should first crop the photo to the keyboard's ratio, and only the cropped image should become the custom background. If the user backs out of cropping, the background should stay as it was and the list selection should be left alone.

Today `DiyBgFragment` has two photo sources. The `gallery` launcher uses `GetContent` and hands the returned uri straight to `applyCustom`. The `camera` launcher uses `TakePicturePreview`, writes the bitmap to a cache file through `save`, and passes that uri to `applyCustom` too. `applyCustom` clears `hasSelect` on every `DiyBackgroundItem`, calls `select` with the custom flag, and posts `EVENT_ACTION_COMPLETE`. No step lets the user frame the photo, so the raw image goes straight into the theme.

The project already has a crop screen, `ImageCropActivity`. I want to route both sources through it before anything is applied. A new `StartActivityForResult` launcher, `crop`, is the cleanest way. It has to be registered as a field next to the others, because launchers must be registered before the fragment is created. A small `startCrop(uri)` builds an Intent for `ImageCropActivity` with the photo as its data. I pass the uri as intent data rather than an extra because that is the simplest contract. It also lets the result carry the cropped image the same way, through `result.data?.data`. I could have cropped inside each callback, but one funnel keeps gallery and camera behaving the same. `applyCustom` stays the single place that applies a background, and its doc comment should now say the photo is already cropped.

Edge cases: a null uri from the gallery and a null bitmap or failed `save` from the camera already stop early, so no crop starts. On the crop result I apply only when `resultCode` is `Activity.RESULT_OK` and the data uri is non-null. A cancel therefore leaves the current selection and background untouched and posts no completion event. Whether `ImageCropActivity` really returns its output as intent data, and what ratio it uses, still needs a check on the crop side.

The existing fragment tests feed the picker result and then assert on the applied background, so they need another step. After the gallery result, the test should find the next started activity and check that it targets `ImageCropActivity` with the picked uri as data. It then sends back RESULT_OK with a uri and checks that the custom background is applied and no list item stays selected. The camera test needs the same crop step before it checks the background width. A cancel case would also be worth pinning.